The picture selection dialog loads a banner ad every time its view is created, but it tries to release that ad only when the fragment is destroyed. By then the view is usually gone, so the ad is never destroyed. Each ad should be released along with its view.

Right now the cleanup override is onDestroy. It calls getView(), finds R.id.adView and destroys it only if both lookups are non-null. The existing comment already admits that getView() may be null there. In the normal lifecycle the fragment's view is torn down in onDestroyView, before onDestroy runs, so the null check probably makes the destroy a no-op most of the time and the AdView leaks. The ad is also loaded once per view creation, so a view can be rebuilt while the fragment stays alive, and each rebuild would strand another AdView.

I'll move the override to onDestroyView. There getView() still returns the view, so load and release pair up one-to-one per view. I'll keep the null checks as a guard, destroy the ad before calling super.onDestroyView(), and update the comment at the load site to match. I could keep an AdView field instead, but that adds state that could outlive the view. A test should check that dismissing the dialog, or recreating its view, calls destroy on that view's AdView exactly once.